Request and connection code is full of bare numbers for timeout defaults, request methods and callback status codes. That makes it hard to read and lets the values drift apart. Give these values names and use them everywhere, without changing behaviour.

When a request is built from XML, a missing connection_timeout or socket_timeout attribute falls back to a literal 0. The comment there says this matches "the defaults above". The same habit appears elsewhere. BBPostRequest marks POST with a literal 1. BBConnection compares status codes against 0, 1 and 3, and compares methods against 0 and 1. If a default ever changes in one place, the XML path would silently disagree with it. So I want the XML fallback tied to the same default constants the rest of BBRequest uses, not to a number copied by hand.

I need to confirm that DEFAULT_CONNECTION_TIMEOUT and DEFAULT_SOCKET_TIMEOUT are reachable from BBRequest. They may sit in BBConnectionConstants, which BBRequest implements. I also need to confirm they equal 0, as the comment implies. Otherwise this would change behaviour, and the comment would need rewording. The method and status-code literals in BBPostRequest and BBConnection move to BBRequest.METHOD_GET, METHOD_POST, SUCCEEDED, FAILED and STEP at the same time. A test should pin down three things. A request built from XML without timeout attributes gets the default timeouts. Explicit attribute values still win. POST requests still report METHOD_POST.